In the app manager screen, tapping delete on an app removes its row as soon as the system uninstall prompt opens, even if the user then cancels. The row should stay when the uninstall is cancelled and go only once the app is really uninstalled.

Today `ApplicationManager` hands the `apps` list to `UninstallAction`, and the row is dropped right after the system's uninstall screen opens, whatever the user picks there. The app can't see the choice directly, because that prompt belongs to the system. What it can see is its own screen resuming once the prompt closes. So I'll stop passing `apps` to `UninstallAction`. Instead, a `LifecycleEventObserver` on `ON_RESUME` removes any row whose package `getPackageInfo` no longer finds. I'll register it in a `DisposableEffect` keyed on the lifecycle owner so it is removed on dispose.

There's a catch. The loading indicator currently treats an empty list as "still loading". If the user uninstalls the last app, the spinner would come back forever. So I'll add a `loaded` flag, set once collection finishes, and show the indicator only while the list is empty and not yet loaded.

The test should cover both outcomes. A test helper that pauses and resumes the activity can stand in for the prompt closing. After the first resume, with the package still installed, "Example Two" should remain. After removing the package and resuming again, it should be gone.